Every mob's ambient, hurt and death sound methods cast the sound registry lookup result to SoundEvent, even though the lookup already returns that type. The cast is redundant noise that compilers and IDEs flag. It should go everywhere the pattern appears, with no change to behaviour.

In this wanderer entity, func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result from func_82594_a to SoundEvent. The registry is probably typed to SoundEvent, so the lookup already yields that type and the cast does nothing. What comes back stays the same: whatever the registry returns for the empty key, possibly null. Removing the cast keeps that. I'll leave the comment above the first method alone, since it still describes the lookup correctly.

The same three-method block exists in many entity classes, including iceMage, iceSpider, darkGuard, flesher, sharkon, elf and others. I'll apply the identical edit to each so the pattern stays consistent. The real check is that everything still compiles without the cast. That holds only if the registry's generic type is SoundEvent, so that needs a look. No test is likely to pin down behaviour here beyond a clean build.